The fields of ViewState have display-view names (viewX, zoomLevel, horizontalDpi, firstPage and so on) that do not match what the code using them appears to store. This makes that code hard to follow and easy to misread. The fields should carry names that say what they hold, with behaviour unchanged.

ViewState is a plain package-private holder: two ints, two Rectangles, four more ints, two shorts, then seven ints. The names suggest a viewport with zoom, scroll, DPI and page range. The code that fills and reads it probably treats it as a record with a type, a size, a bounds and a frame rectangle, some attributes and a position, a code and checksum, reserved words, and scale and unit pairs. I will rename every field to fit that reading, as is being done for RenderState and the PCL render context. I will keep each field's type and order, so the two shorts stay short (code, checksum) and both Rectangles stay Rectangles. That keeps the work a pure rename with no change to widening or sign handling.

Where I cannot tell a field's meaning, I use a neutral name such as attr1 or reserved1 rather than guess. Because the class is package-private, every use is inside com.quanelix.rastermaster, and each use still needs checking and updating. A test should show the package compiles and that rendering output is the same as before.